The recurrence editor presenter keeps its form view and recurrence picker private, so other code in the same module, probably tests or collaborating classes, cannot reach them. Those two collaborators need to be readable inside the module without becoming part of the public API.

Right now RecurrenceEditorPresenter takes an EventFormView as view and a RecurrencePickerView as interactor as private constructor properties. Nothing outside the class can see which view or picker a presenter was built with. Code in the same module, most likely tests checking how the presenter is wired, needs that access. The other two parameters, recurrentEventSummary and editable, can stay private. Nothing I know of needs them from outside.

I'll change only the visibility of view and interactor to internal. I could add accessor functions, but that is extra surface for no gain. I could make them public, but that exposes them beyond the module. Internal is the narrowest Kotlin modifier that still works. The class and the EventRecurrenceView implementation stay as they are, and nothing inside the class changes behavior. A test should build a presenter and assert that view and interactor return the exact instances passed in. It's still worth checking which callers were meant to use them.